When the user types a new search quickly, the song results tab can end up showing results for an earlier keyword. Each new search broadcast clears the list and starts a fresh request, but the request for the previous keyword keeps running. When it finishes late, it fills the list or the empty state with stale songs. Only the newest keyword should ever drive what the song tab shows. Results or failures from superseded searches must be ignored. The podcast and artist tabs have the same race and should behave the same way.

Today the song fragment's searchReceiver reacts to the search action by clearing songAdapter, resetting the scroll, reading the new keyword and starting another load. requestSearchSongs builds a call with getSearchSong and enqueues it, and nothing keeps a reference to it. Both callbacks check only getContext() != null before touching the UI. On success, onResponse clears songs and refills them from the body. On failure, onFailure calls songAdapter.addSongs(null, 0, 0) and sets the no-result text. So when an older request completes after a newer search has started, its data or its failure state lands on screen as though it belonged to the current keyword. Which result wins depends only on arrival order.

The fix I want is to hold the in-flight Call in a private field, assign it when enqueuing in requestSearchSongs, and cancel it in the receiver before clearing the adapter. I also considered tagging each response with the keyword it was issued for and comparing against the current keyword. Cancelling is simpler, and it also frees the network work. Cancel alone is not enough, though. A cancelled Retrofit call reports through onFailure, and a response may already be queued for delivery when cancel runs. So both callbacks also need to check call.isCanceled() and drop the result. Without that check, the cancelled call's onFailure would still call addSongs(null, 0, 0) and flash the not-found state. Because the callback is handed its own call object, the check applies to the stale request, not the field. Paging calls made through requestSearchSongs also overwrite the field, which is correct because only the latest one matters. The podcast and artist fragments get the same field, cancel and guards.

A test should fire two search broadcasts in a row, complete the first request after the second, and assert that the adapter holds only the second keyword's songs. A second test should cancel a pending call and check that no empty-state text or addSongs(null, 0, 0) follows.